The vertical video player base class no longer lines up with the base fragment and with the other video player screens. Its view-creation hooks and its host activity and resources lookups use names that the rest of the player screens have moved away from. Its playback checks compare bare numbers against the player state. A freshly opened player also assumes landscape until told otherwise, so back and the toolbar can act as if it were full screen. The vertical player should build, show its toolbar and handle back the same way as the other player pages, with readable state checks.

Right now BaseVerticalVideoPlayerFragment builds its layout in createRootView and attaches the texture listener in onRootViewCreated. It reaches the host through getHostActivity and getHostResources. Its two playback helpers compare player.getState() to the literals 1 and 2. The other player screens now work through onCreateContentView, onContentViewCreated, getActivity and getResources. That includes the sibling BaseVideoPlayerFragment and subclasses such as VideoDownLoadFragment. If the base fragment no longer calls the old hook names, this class probably either fails to compile or has hooks that are never invoked. Then the layout would never inflate, and the surface listener would never attach, so surfaceReady would never follow the texture. I still need to confirm what BaseFragment exposes now. Either way, the fix is to override the same hooks the sibling does.

The second problem is the initial orientation. isPortrait starts as false, so until a configuration callback flips it the fragment believes it is in landscape. In that window onBackPressed does not call super. It asks the activity for SCREEN_ORIENTATION_PORTRAIT instead, so the first back press on a page that is already upright does nothing visible. The orientation-dependent toolbar code would likewise pick the FLOAT toolbar, the hint background and the fullscreen window flag. The sibling base class starts with isPortrait set to true, and most pages open upright, so I start from true here as well. I could instead read the current configuration at creation, but that is a bigger change than aligning the default. I need to check that the configuration-change path still sets isPortrait to false when the activity really starts in landscape. Otherwise a page launched sideways would now behave as portrait until it rotates.

For the playback helpers I replace the bare numbers with the named states on PlaybackState: STATE_PREPARED in startPlayerIfPrepared and STATE_PLAYING in pausePlayerIfPlaying. The logic stays the same. Playback starts only from the prepared state, pausing happens only from the playing state, and every other state is left alone, including a null player. One thing gives me pause. VideoDownLoadFragment's isPaused treats getState() == 2 as paused, while this class treats 2 as playing. Before relying on the names, I want to check the constant values in PlaybackState so this class keeps its current behaviour. The other screen's reading needs a separate look rather than a silent change here.

The host lookups become getActivity and getResources in onBackPressed and in both branches of the orientation handling. The null check on the activity stays, because the fragment may be detached when back or a configuration change arrives. Without it the orientation request or the window flag change would crash. The flag handling itself does not change: portrait clears FLAG_FULLSCREEN, and landscape sets only that flag through a mask equal to the value.

Subclasses of this vertical base class may still override or call the old hook names. Each of them needs a pass so that nothing keeps overriding a method the base no longer declares. The layout, fragment_base_video_player_vertical, and its container ids stay as they are.

A test should pin several things down. A newly created fragment handles back by delegating to super rather than requesting portrait. startPlayerIfPrepared calls play only in the prepared state and does nothing for other states or a null player. pausePlayerIfPlaying calls pause only in the playing state. The content view is inflated through onCreateContentView, and the surface listener is attached once onContentViewCreated runs. With a landscape configuration, the float toolbar and fullscreen flag are applied, and a missing activity causes no crash.